The plan overview section of the My Plan screen no longer compiles. The components and state it uses now take different parameter names. Header6, CardRow, and Label are in that set, and fixed-plan status on the UI state is now a property rather than a call. The section still passes the old names. It needs to build again against the current APIs with no change to what users see. The plan overview header and box should stay always visible. The contract term and end date rows should still appear only for fixed plans. Dividers and optional rows should behave as before.

Today PlanOverview passes text to Header6 and calls uiState.isFixedPlan() as a function. It gives CardRow label, value, small and hasMoreDetails. The current CardRow takes labelId, details, tertiary and showDivider, and forwards showDivider to LargeDivider. Header6 probably expects textResId now, matching how Label is being called. I'll rename the arguments to match these signatures. I won't add compatibility overloads to the shared components. The rest of the codebase is moving to the same names: BrandInnerScaffold gets titleId, and MyPlanUiState gets planType and supplyPrice. Keeping old aliases would just leave two vocabularies around.

The logic has to stay exactly the same. The supply price row shows a divider when planFeatures or earlyCancellationFee is non-empty. The plan features row shows one only when earlyCancellationFee is non-empty. The early cancellation row passes tertiary = null and showDivider = false, so CardRow adds no third paragraph and draws no divider there. The plan type row uses positional arguments. I need to check that CardRow's first two parameters are still the label id and the details, or that call would silently bind to something else. isFixedPlan must now be a property on MyPlanUiState. I should confirm it is declared that way and still derives from the same data.

The previews and their generated singletons also have to use the new MyPlanUiState field names, such as contractTerm, contractEndDate and planFeatures. PlanDocument now uses label and url. A test, or a screenshot of the preview, should pin down three things. The contract rows appear only for a fixed plan. The divider shows on the supply price row only when a later row follows. No divider is drawn after the early cancellation fee row.